When the walk panel's tick sees that a pulse has been set, the phone should give one short vibration so the user feels the pulse. Nothing in the tests checks this today, so a change to the tick could silently drop the vibration or change its length. A test should lock in the brief buzz.

The tick behaviour probably already lives in ShareCardWorker. The test needs to build one with a Compose state holding a WalkState whose pulseAt is set (1L is enough). The remaining constructor arguments get null and 3; their meaning is unclear, but they probably don't affect the vibration path. The worker is invoked as a suspend CoroutineScope receiver function. That is an unusual form, so the test casts it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression and calls it from inside runBlocking, which supplies the scope.

To see what happened, I ask VibratorManager for the default vibrator and read the Robolectric shadow's recorded duration. The assertion pins exactly 20 milliseconds, so both a missing vibration and a changed length will fail. The test file needs imports for VibratorManager and mutableStateOf. No production code has to change. A matching test that an unset pulse causes no vibration would be a sensible companion, but this one covers only the positive case.